The print settings screen no longer builds against the shared helpers. The cache manager is now reached through a `getInstance()` accessor, and the loading popup is now created from the context itself. The screen should compile again and behave exactly as before. The firmware check, labels and config refresh must stay unchanged, so the app and its new Robolectric tests can run.

This screen reads the shared device config through `CacheManager.instance` in three places. It does so in the firmware click handler, where it passes `deviceName` to `OTAHelper.instance.getFwVersion`. It does so again when registering the property-change callback that calls `refreshConfig`, and a third time inside `refreshConfig`, which force-unwraps `deviceConfig.get()`. It also builds its loading view with the free call `createLoading(this)`. The helpers now expose `CacheManager.getInstance()` and `createLoading` as an extension on the context, so these call sites need to follow. Other call sites across the project are moving the same way, for example in the search fragment and `RTDeviceUtils`, so I keep the form consistent.

This is an access change only. The config object, the callback and the `!!` stay as they are, which means a missing config still throws on first show and on every callback. Changing that is a separate decision. I use `this.createLoading()` so the activity remains the context the popup is attached to. A test should open this screen with a cached config present and check that the labels fill in. It should also check that pressing the firmware entry requests the version with the cached device name.